Saving a picture from a hybrid web page has no test. When a page asks the app to show an image and the user taps save in the dialog that appears, the image should end up in the device's Download folder, and a toast should say where it went ("图片已保存至:" followed by the full path). Nothing checks this today, so the download, the file write or the toast could break unnoticed. I want a test that proves the saved file holds exactly the bytes the server sent and that the toast names the real file.

The hybrid activity test already covers several bridge and chrome-client behaviours, such as the file chooser returning a picked file or null on cancel. It has helpers to open a page at a URL and to send a bridge message to it. The picture-saving path has no test: a bridge command, probably the one carrying the "Fd" prefix with an image URL, opens a dialog with a save button that downloads the image and writes it under Download. I want that path exercised against the shared test backend, not a mocked network, so the real download code runs.

The backend test server keeps the files it serves in a private map named files, and I know of no public way to add an entry. I could add a setter to BackendServer, but that widens the server's surface for a single test. Getting the map through reflection keeps the seeding inside this test, and the unchecked cast to Map<String, byte[]> needs a suppression. For the content I make a tiny 4×4 bitmap and compress it to JPEG. That needs native graphics mode, because the default Robolectric graphics probably do not produce real encoded bytes. A real JPEG also matters if the save code decodes or checks the image.

The timing needs care. The download and the write happen off the main thread, so after tapping save I wait until a toast appears before I assert. The backend has to be stopped in a finally block so a failed assertion does not leave it running for later tests. I take the target folder as Download under the external storage directory and read the first file in it. That relies on the sandbox starting with an empty folder and on the save producing exactly one file, which seems reasonable for a fresh Robolectric environment but is worth keeping in mind if other tests begin writing there.

The test should pin down two things. First, the toast text is exactly "图片已保存至:" plus the absolute path of the saved file, so the message points at the file that was really written. Second, the file's bytes equal the served JPEG byte for byte, which catches any truncation or re-encoding along the way. The new imports follow from this: the Bitmap, Environment and GraphicsMode classes, the reflection and file-reading classes, and assertArrayEquals.